Several UI test classes each spell out the same key sequence for opening Player options, toggling rows and leaving: LifecycleTest has a private toggleOptions helper, while MenuTest and OptionsTest inline it. These copies drift apart, and only some wait for the main menu after leaving. Tests should share one reliable way to do this, whether leaving with Save or Back.

In LifecycleTest, toggleOptions opens the player menu with '3', picks row 1 to get the SettingsForm, and chooses each requested row relative to the last one. It then presses -21 (Save) and -22 and waits only for PlayerScreen. It cannot leave with Back, and it never waits for MainMenu in between, so the second key press can probably race the screen change. MenuTest repeats the same sequence inline. OptionsTest walks the rows by hand with -6 and -20, once ending with -22 and once with -21. I'll move this into Phone as a public method that takes the leave key plus the ascending rows, and awaits MainMenu before pressing -22 back to the player.

Rows must be given in ascending order, because each choose call is relative to the previous row. The two toggleOptions calls in LifecycleTest become playerOptions(-21, …) with the same rows. OptionsTest already has a private playerOptions that only opens the form, so I rename it to openPlayerOptions to avoid confusion. Its save/back test then covers both leave keys on rows 2, 3, 4, 7 and 8.